In the checkout summary screen, the code that recalculates the displayed amounts is hard to read. Inside the block that adjusts cash rewards and delivery fees, the original checkout data is referred to by the same name as the screen's view model, so every line looks like it reads from the view model when it actually reads from a data snapshot. A comment has to warn readers about this. I want the naming made unambiguous so the block reads correctly at a glance, with no change at all to how totals, discounts, delivery fees or skip-payment are computed.

In `updateView`, I read `checkoutViewModel.checkoutData.value` into `originalData` and then open `originalData?.let { checkoutViewModel -> ... }`. That lambda parameter shadows the fragment's `checkoutViewModel` property. Everything inside, such as `checkoutViewModel.totalAmountToCollect`, `checkoutViewModel.amountBeforeDiscount`, `checkoutViewModel.discount` and `checkoutViewModel.deliveryFee`, actually refers to fields of the original `CheckoutData`, not the view model. The only thing that tells a reader this is a two-line comment above the block. That makes the cash-reward arithmetic and the free-delivery subtraction look as if they reach into the view model, and the compiler probably flags the shadowing too.

The fix is to give the lambda parameter a name that says what it holds. I'll call it `original`, because the block keeps contrasting the unmodified snapshot with `this.checkoutData`, the working copy that gets mutated. Once the name is honest, the explanatory comment is no longer needed and I can drop it. I'm keeping the comment in the free-delivery branch, because it still explains a real point: both figures start from the original values and not from the cash-reward result.

There are other options. I could use the implicit `it`, but the block is long, has nested branches and uses the value about a dozen times, so `it` would make it harder to follow. I could also drop `let` and rely on a smart cast of the local `originalData`. That would work, but it reshapes the block more than I need to. Renaming the parameter keeps the structure identical and is the smallest edit that removes the ambiguity.

The main risk is a reference I miss. Because the outer property has the same name, any leftover `checkoutViewModel.` inside the block would silently resolve to the real view model instead of the snapshot. It would either fail to compile or, worse, read a different field. So I need to rename every use inside the lambda: the discount calculation, the full-coverage branch, the restore branch, the delivery-fee subtraction and the delivery-fee restore. I also need to check whether the code after the "Update the binding" comment, still inside the lambda, uses the name, and which meaning it intends there. The `!!` assertions on `totalAmountToCollect` and the `?: 0.0` fallbacks stay exactly as they are, so null handling does not change. No other file should need to change.

This is a pure rename, so any test should pin the existing outcomes rather than new ones. It should cover these cases: cash rewards smaller than the total reduce `totalAmountToCollect` and set `discount`; rewards that cover the whole amount set `momoAmount` to 0.0 and `skipPayment` to true; zero rewards restore the original `amountBeforeDiscount`, `discount` and total, with `skipPayment` following a "NO PAYMENT" status; and the free-delivery path turns a total of 100 with a fee of 20 into 80, with `momoAmount` following it and `deliveryFee` zeroed. Results should be identical before and after the rename.